The report panel builds its message boxes from bare numbers passed to the milmsgbox constructor: 0 for warnings, 1 for yes/no confirmation, 5 for the plain details box. Readers cannot tell what kind of dialog each call opens without going to the milmsgbox source, and a mistyped number would silently open the wrong dialog. Each call in this file should state its dialog kind by name, while every dialog keeps looking and behaving exactly as it does now.

Four places in this file create milmsgbox instances with a numeric type. The "No entries found." report box and the remove-problem list both use 0. The removal confirmation uses 1, and its result is read as an Integer compared to 0. The details popup uses 5. I plan to use the named constants that milmsgbox already exposes: WARNING_DIALOG, YESORNO_DIALOG and PLAIN_DIALOG. I still need to open milmsgbox and confirm that these hold exactly 0, 1 and 5. If any value differs, the dialog kind would change without notice, and for the confirmation the meaning of return value 0 as "yes" could shift too. I could add local constants in this class instead, but that would duplicate the mapping and let it drift from milmsgbox. Referencing the class's own names keeps a single source of truth.

Nothing else has to change. The messages, the text areas, the showDialog parents and the `intValue() == 0` check on the confirmation result all stay as they are. Other files probably still pass raw numbers and could get the same cleanup later, but that is outside this file. There is no behavior to test beyond what exists now. A quick check that each of the four dialogs still opens with the same buttons, and that answering yes on the remove confirmation still removes the items, is enough.